The PDF-to-zip screen is hard to read and maintain. It extends an unclearly named base class and reaches the action bar, the contextual selection mode, the list adapter and the image loader through short single-letter calls. Nobody can tell what a line like `ui.s().C(callback)` or `actionMode.o(...)` does without tracing it. This screen should use the standard AppCompat, RecyclerView and Glide calls, with meaningful names, the same as the other screens being tidied up. Selecting, zipping and deleting files must behave exactly as they do now.

Today `PDFtoZipUi` extends `g_2` and keeps its action bar as `d.a_2` and its contextual mode as `h.a_2`. `toggleSelection` starts the mode with `ui.s().C(callback)` and writes the tapped row into `adapter.currentSelectedIndex`. It then flips the row in `selectedItems`, deleting rather than storing false, and refreshes the row through `adapter.a.c(position)`. When the count reaches zero it calls `actionMode.c()`. Otherwise it sets the count as the title with `o` and refreshes with `i`. `onCreate` wires the toolbar with `s().z(toolbar)` and `t()`, followed by `o`, `m`, `p` and `r`. The inner `ActionModeCallback` implements `h.a_2.a_3` through methods named `d`, `b`, `a` and `c`. The loading dialog loads its gif through a `com.bumptech.glide.b_2` chain. All of this works, but none of the names say what they do, and the comments have to explain them ("ActionModeCallback.c sets it back to null").

The fix is to write the screen against the public APIs these calls stand for. The base class becomes `AppCompatActivity`, with `ActionBar`, `ActionMode` and `ActionMode.Callback` from androidx.appcompat and `Menu` from android.view. Each call maps by what it does in context:
- `s().C` becomes `startSupportActionMode`, and `s().z` becomes `setSupportActionBar`.
- `t()` becomes `getSupportActionBar`.
- The bar setup uses `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.
- On the mode, `c` is `finish`, `o` is `setTitle`, `i` is `invalidate`, and `f()` is `getMenuInflater`.
- On the adapter, `a.c(position)` is `notifyItemChanged`, and `f()` is `notifyDataSetChanged`.
- On the list, `recyclerView.g` is `addItemDecoration`.
- The callback methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.
- The Glide chain becomes `Glide.with(PDFtoZipUi.this).load(R.raw.loadinggi).into(imageView)`.

One alternative is to keep the short-named base class and add readable wrapper methods on top of it. I don't want that. It leaves a second layer nobody can explain, and the other screens, such as `ImagetoPDFUI` and the new `MainActivity`, are moving straight onto `AppCompatActivity`. Using the library types directly keeps the screens consistent.

Behaviour has to stay as it is. `onPrepareActionMode` keeps returning false. `onCreateActionMode` still refreshes the snackbar and inflates `actionmode_menu`. The create branch still shows the name dialog and then finishes the mode. `onDestroyActionMode` still clears `selectedItems`, refreshes the adapter, nulls `actionMode` and refreshes the snackbar, so the next toggle starts a fresh mode. The zero-count path still finishes the mode instead of showing "0". I'll update the comments that mention `c` and `o` so they name `onDestroyActionMode` and `setTitle`.

Other code moves with this. `FileListAdapter2`'s `currentSelectedIndex` field is being renamed to `pendingPosition`, so both writes here, in toggle and in delete, have to follow. The cancel listener is now `DialogDismissListener` in `app.pdffiles`, which `ImagetoPDFUI` also uses. The row listener becomes `r4.PdfToZipSelectionListener`. I should check that these take the same constructor arguments as the classes they replace, a `Dialog` and this activity. The manifest entry for the activity and any place that launches it, such as `MainActivity`, probably need no change, since the class name stays.

A test should cover the selection flow:
- The first tap opens the contextual mode with title "1".
- A second selected row changes the title to "2".
- Deselecting every row closes the mode and leaves `actionMode` null.
- A later tap opens a new mode.
- Create and delete each finish the mode.
- After the toolbar setup, the up arrow and the pdftozip title are shown.
- The loading dialog appears while the folder scan runs.